The lambda classes in app.ui implement Kotlin's Function1, Function2 and Function3 interfaces. They signal "no result" with a project-local singleton, UnitResult.INSTANCE, where Kotlin callers expect kotlin.Unit. Kotlin code that checks the result against Unit, or relies on Unit identity, sees an unrelated object. This mismatch also spreads through the doc comments. These lambdas should return Kotlin's own Unit value, so that they behave like real Kotlin lambdas for any caller. The few branches that deliberately return null should keep doing so.

LambdaDispatch.invoke switches on the kind chosen at construction. Branches 0, 2 and 3 cast obj, pass it with a parameter name to KotlinSupport.checkParameter, and yield UnitResult.INSTANCE. Branch 1 ignores obj, builds and emits a log entry, and also yields UnitResult.INSTANCE. Branch 8 checks an Exception and yields null. These classes implement kotlin.jvm.functions interfaces, so any Kotlin caller expects a void-like lambda to return kotlin.Unit. A separate UnitResult singleton is not equal to Unit and fails any identity check. That is probably the root of the problem.

I could make UnitResult.INSTANCE point at Unit.INSTANCE. That would keep a confusing indirection and still leave a type that is not Unit. Returning kotlin.Unit directly is clearer and matches the interface contract, so I am importing kotlin.Unit and switching every yield. The class doc and the inline comments in branches 1 and 8 name UnitResult, so they change with the code.

The same substitution has to happen in the sibling lambda classes: ComposableLambdaWrapper, ComposableLambdaLayout, ComposableLambdaInt, ComposableSwitchLambda and ComposableLambdaGroup. Each of those gets the import as well. The default branch of ComposableSwitchLambda and branch 8 here still return null on purpose, and I am not changing that. Once nothing references UnitResult, whether it can go away still needs a check across the project.

A test should invoke each Unit-returning kind of LambdaDispatch and assert the result is the same instance as Unit.INSTANCE. It should pass null to kind 1 and still get Unit. It should confirm that kind 8 still returns null. Similar assertions belong on the Compose wrapper lambdas, where a fake composer is practical.